In the redeem web page, the chat "send message" request link never does anything, because it is never recognised. Shared recommendations and chat messages also lose their original letter case. Separately, after a share or review the page keeps reloading on every later return to the screen. Links should be recognised regardless of case, payloads should keep their original text, and the reload should happen only once per request.

Right now the URL handler lowercases the incoming url into urlLowerCase and compares it against prefixes. The chat prefix is written as "between+request://chat/sendMessage", with a capital M. A lowered string can never start with that, so the chat branch is unreachable. The recommend branch does match, but it passes urlLowerCase to shareRecommendation, so any message text or parameters inside the link reach the handler lowercased. The chat branch has the same problem. The fix is to write the chat prefix in lower case, as the comment already promises, and pass the original url to both handlers. Matching stays case-insensitive while the payload stays intact. I'm keeping the lowercase comparison and not switching to case-sensitive matching, because the comment says case-insensitive matching is intended.

On return to the screen, the resume path reloads whenever shouldReloadUrl is true, but nothing clears it there. Once it is set, every later return reloads the page, which contradicts the comment. I'm clearing the flag just before loadUrl so the reload happens exactly once per share or review. Tests should check three things: a mixed-case sendMessage link reaches sendChatMessage with its original casing, the recommend payload keeps its casing, and a second resume does not reload the page.